In the topic picture screen, tapping download twice in quick succession can start two downloads of the same image. The "already downloading" guard only takes effect once the download actually begins, not when it is requested. Each download, including the thumbnail fetch, also spins up its own download queue, and nothing stops those queues or cancels pending work when the screen closes. Work and callbacks then keep running against a dead activity. The screen should allow only one image download at a time from the moment it is requested, and should clean up all in-flight downloads when it is destroyed.

Right now `downLoadImg` checks `isDownloading` and returns with a toast if it is set. The comment says the flag is set only in `onStart` and cleared on finish, error or cancel. Between the tap and the `onStart` callback there is a window where the flag is still false, so a second tap passes the check and queues another request. Both the thumbnail path and `downLoadImg` also call `NoHttp.newDownloadQueue()` inline. Every call creates a fresh queue that the activity keeps no reference to, so nothing can cancel or stop it later. There is also a `handle` Handler that may still have messages pending after the activity goes away.

For the race, the simplest fix is to set `isDownloading=true` right after the guard in `downLoadImg`, before building the request. The existing finish, error and cancel callbacks already clear it, so an error path does not leave the button locked. I still need to check that every terminal callback resets the flag, including `onCancel`. I'll also update the comment so it says the flag is set when the download is queued. The `onStart` assignment can stay; setting it again there does no harm.

For the queues, I'd rather keep one lazily created `DownloadQueue` per activity, behind a small getter, than build a queue per call and track them in a list. One queue means one object to cancel and stop. A lazy getter means no queue is made if the user never downloads. In `onDestroy` I call `cancelAll()` and `stop()` on it if it exists and null it out. I also call `handle.removeCallbacksAndMessages(null)` so queued UI updates don't hit a finished activity, then call `super.onDestroy()`. I should check whether BaseActivity already overrides `onDestroy`, so that calling super keeps its behaviour. Sharing one queue between the thumbnail and the full image means they now go through the same queue. Both use `what` 0, so I should check that the listeners don't get mixed up by `what`. Each request has its own listener, so this is probably fine.

Tests should pin down that a second call to `downLoadImg` before `onStart` shows the "is downloading" toast and queues nothing. They should check that the flag is reset after an error so a retry works. They should also check that destroying the activity mid-download cancels the request and no listener callbacks arrive afterwards.